Two failure paths in the chat screen behave badly. First, when the chat history request fails (for example, the dialog has been deleted meanwhile), the progress dialog stays open and no message can be shown, so the chat is unusable. Second, when the chat connection is down, a message still goes through the send flow as if it succeeded, and the other person gets a push notification for a message that was never delivered. The chat should open and send even when history fails. An unsent message should not look sent, should not trigger a push, and should tell the user it could not be sent.

Today `ChatActivity` creates its `ChatAdapter` only in the history callback's success branch, and `onError` is empty. `showMessage()` needs that adapter, so a failed history request leaves the progress HUD spinning and every later message has nowhere to go. In `sendChatMessage`, `sendNotification` runs before `chat.sendMessage`. The XMPPException and SmackException handlers only log, so the push always goes out and execution carries on into the rest of the send path after a failure.

For history, I'll make `onError` do the empty-state setup: log, create an empty adapter, attach it to `messagesContainer`, dismiss `mProgressHUD`, and toast "Could not load the chat history". Loading the history again would not help when the dialog is gone. For sending, both catch blocks should toast "Could not send the message" and return. `sendNotification` moves to after the successful send, so a push means the message really went out. The static `TextView` fields also become instance fields, probably so one test's activity does not leak into the next.

The tests live in `ChatTest`. One deletes the dialog through `LocalStore.deleteDialog` before opening the chat, then checks that the latest dialog is not showing and that a sent message shows up in row 0. The other logs out of `QBChatService` after opening the chat, sends, and checks three things: the adapter count stays 0, the latest toast is "Could not send the message", and Layla's pushes do not contain "Karim: Hello Layla". That last check pins the new ordering of the push.